The reminder and appearance settings list no longer lines up with the shared settings helpers. Its item lambdas still call toggleRow, sectionWithOptions, accentSection and uiScaleSection and read the minute option lists through an old owner, and they still treat the composer as the androidx Composer type. Those helpers now live on SettingsScreens and take the composer type the rest of the settings UI uses, so this file stands in the way of a build. Every row should render and behave exactly as before: same labels, literals, current values and callbacks.

Right now each branch of ReminderSettingsItems.invoke, selected by kind, casts obj2 to androidx.compose.runtime.Composer. It then calls a static helper on SettingsScreensKt: toggleRow, sectionWithOptions, accentSection or uiScaleSection. Cases 0 and 5 also read reminderMinuteOptions and snoozeMinuteOptions from that owner to build their (value, label) pairs. The branches differ in the helper they call, the strings, the AppSettings field they pass and the trailing changed mask.

The helpers are now declared on the abstract class SettingsScreens, and their composer parameter is x0.e0_2 (the naming is unclear, but it is the type the rest of the settings UI passes around). Call sites elsewhere have already moved. ScheduleContent calls SettingsScreens.accentSection with a c7.c_2 callback, and OptionItemsContent calls SettingsScreens.showSelectedGroups. The restart lambda for sectionWithOptions calls it with a kotlin Function1 and an x0.e0_2. SettingsScreensKt probably no longer holds these members, so this file has to follow.

The fix is to cast obj2 to x0.e0_2 in every branch and call through SettingsScreens, the option lists included. toggleRow now takes a kotlin.jvm.functions.Function1 for onToggle, so function1 can go in unchanged there. accentSection takes c7.c_2, as the ScheduleContent caller shows, so case 11 needs an explicit cast of function1 to c7.c_2. I could keep a thin SettingsScreensKt facade that forwards to the new owner. That would leave two names for the same helpers and still need the composer type bridged, so pointing straight at SettingsScreens is cleaner and matches the other callers.

The changed masks must not move. Case 2 passes 48 because its subtitle is a literal, and cases 3 and 12 pass 54 because both strings are literals. Case 5 passes 6 for the literal title. Cases 0, 1, 8, 9, 11, 13 and 14 pass 0. These values tell the helpers which arguments to treat as constant, so they stay exactly as they are. The shouldExecute and skipToGroupEnd calls, and the stringResource calls that take the composer, now run against x0.e0_2. I still need to confirm that type exposes those members and that stringResource accepts it; case 14's endReplaceGroup falls under the same check. The cast in case 11 will throw at runtime if the captured function1 is not actually a c7.c_2. I need to check what the creator of kind 11 passes in.

Other item lambdas built the same way, such as OptionItemsContent, move over in step, and the rest of the callers of the old owner need a search. Behaviour inside the branches stays as it is. Case 11 still passes dynamicColor only when it is set and SDK_INT is at least 31. Case 13 still clamps the shown uiScale into 0.8 to 1.4 without touching the stored value. The default branch still covers every kind outside 0 to 14 with the reminders-enabled toggle.

A test should render each kind and check a few things: the expected title and subtitle appear, toggling calls function1 with the new value, and choosing an option in the minute, mode and theme sections passes the right value. For case 11 it should check that the dynamic flag reaches accentSection only on API 31 or higher. For case 13 it should check that a stored 1.6 shows as 1.4 and a stored 0.5 as 0.8. It should also check that an unknown kind renders the reminders-enabled row.